The model loader still registers the old VRML and binary format loaders. Those have been replaced by new readers with their own tests. Until the bean's loader uses the new readers for "VRML" and "BIN", models loaded through it will not parse the way the rest of the code base now does.

In its run setup, ModelLoader calls ModelFormats.initialize() and then registers three readers with FormatRegistry under "VRML", "BIN" and "PARAMETRIC". The VRML and BIN entries still point at the old VrmlLoader and BinaryLoader. GeometryLoader has already moved its "VRML" and "MESH" sources to SceneLoader in com.belmeza.f.a.c.vrml. The binary shape reader now lives in com.belmeza.shapeio as ShapeLoader. This class has to follow, or it is the one place that keeps the old readers.

I swap the two imports and the two constructors and keep the format keys the same, so anything that looks up "VRML" or "BIN" is not affected. ParametricLoader stays as it is. The package name com.belmeza.f.a.c.vrml is unclear, but it is what GeometryLoader already uses, so I match it. I still need to check that no other callers use the old loaders. The new SceneLoaderTest and ShapeLoaderTest already cover parsing. Here it is enough that the class compiles and registers the new readers under the same keys.